In the found-teams list, tapping the follow button and then scrolling before the request comes back can put the wrong follow icon on a different team's row. This happens because the row was recycled in the meantime. Each row's follow icon must always match its own team's follow state, even when network responses arrive late.

In getView, the adapter binds each team to a recycled holder. The click handler starts a follow or unfollow request, and its connnectFinish callback captures both holder and team. When the request returns, the callback sets holder.focuse to concern_normal or concerned_found and flips team.isfollow. If the user scrolls during the request, ListView can rebind that same holder to another team. The late callback then draws the first team's new state onto a row that now shows a different team. That is the mismatch.

I'll tag holder.focuse with the team each time getView binds it. In both callbacks, I'll change the image only if getTag() still returns that same team, compared by identity, and I'll keep updating team.isfollow either way. That way the model stays correct, and the icon catches up the next time getView binds that team from isfollow. Holding a list of pending requests and cancelling them on rebind would be heavier, and the existing request helper may not support cancellation. The comment about the captured holder needs updating to match. A test should rebind the holder to a second team, fire the first callback, and check two things: the second team's icon is unchanged, and the first team's isfollow has flipped.